Call sites of the posting helpers use `post2`, `postDelayed2` and a downloader `start2()`. The "2" suffix says nothing about what the methods do, and it leaves readers wondering whether a plain `post` or `start` exists with different behaviour. Callers should use the plain names `post`, `postDelayed` and `start` everywhere, with unchanged behaviour, so the API is clear and stays consistent across the project.

In GlobalConfigManager, every hand-off to the posting thread goes through `SerializableUtils.post2`. That covers the server-config callback, the activity-config callback, `updateServerConfig` and `updateActivityConfigs`. The splash-image download is kicked off with `fileDownloader.start2()`. The comment in `updateServerConfig` also names `post2`. That comment explains that `serverConfig` is assigned inside `synchronized (this)` on the calling thread, and that listeners get the config passed to that call. The same suffixed names appear across many other classes, including delayed variants in UpdateManager, PlayerService, DebugUploadHelper and others.

I'm switching every caller to the plain names, and I'm not keeping the suffixed versions as aliases. Two names for one behaviour would let both spellings creep back in. The rename must not change semantics. Listeners still have to receive the captured `config` argument rather than re-reading the field, and the synchronized assignment stays as it is. I also reword the comment so it refers to "the posted runnable" instead of a method name.

Before switching, I still need to check that `post`, `postDelayed` and the downloader's `start` have the same signatures and threading as the suffixed versions. If an older plain variant behaves differently, the rename would quietly change behaviour. A check should confirm that no `post2`, `postDelayed2` or `start2` references remain. It should also confirm that config listeners are still notified with the config passed to `updateServerConfig`.